Several quiz questions seeded by the settings screen contradict themselves. Worked solutions use wrong numbers (for example, a meter reading that doesn't match the bill, an upside-down tan ratio, wrong ratio multipliers, a wrong surd fraction). One question's stated answer is not among its four options, so no one can ever get it right. Another has question text that belongs to a different problem. Learners who check the working against the question are confused or marked wrong unfairly. Every question, answer, option set and worked solution should agree with the others.

The seeding method in SettingsActivity builds each QA from a question, four options, an answer string, and a worked solution. Nothing checks these against each other, so typos have gone unnoticed. Working through the entries, I find a handful where the working no longer matches the question. The electricity-cost working subtracts 83 891, but the sibling question and its working use a present reading of 83 981. Only 83 981 − 82 869 gives 1112. The angle-L working writes tan L as 7/4 but then uses 0.5714, which is 4/7. The ratio workings multiply Tom's share by 2 and John's by 3, while the parts are 3 and 15 and the unit is 40 and 2 respectively. The standard-form working writes 2 x 4 where the factors are 2 and 6. The surds working divides 12 by 3 instead of √6's 6.

Some cases go beyond typos in the working. In expFormulaList question 4, 5x + 1 at x = 3 is 16, and the answer string says 16, but the options are 9, 15, 11 and 18. That question is unanswerable. The arithmetic is right, so I'll fix the option, not the answer. In question 15 the second fraction has denominator 2y. The working's common denominator 2x(x + 4y) and its final −3/(2(x + 4y)) only hold if it is 3/(2x), so the question text is what's wrong. areaPeriVol20 asks for "the area of the sector", yet its fractional options and its working about a smallest cuboid of 2x by x by 6x describe a cube cut into four cuboids. The question text should be rewritten to match the options and working, which already agree.

The differentiation question asks about (3x² − 2)(x² + 4), but the correct option and the answer both say (x² + 4x)(6x). The expansion in the working is also wrong. It gives 3x⁴ − 2x³ + 12x² − 8 and ends at 12x³ − 20x. The real product is 3x⁴ + 12x² − 2x² − 8, which differentiates to 12x³ + 20x. The option and the answer must be edited identically. Answer checking is probably a string comparison against the chosen option, so any drift between them would make the question unanswerable again.

In the HCF/LCM working, the multiples-of-2 list includes 25, which I'll drop. The LCM of 30 and 45 says 3 is common "twice", but 30 has one 3, so it should read "once". That matches the HCF entry right after it and the product 2 x 3 x 3 x 5 = 90.

The same question data is duplicated in TopicsListActivity, and the electricity working needs the same fix there. Its angle-L entry and the other duplicates still need a look so the two sources don't diverge. The revision tips in HelpersViewActivity have similar arithmetic slips, such as K = 50 instead of 5, and an HCF/LCM of 54 and 36 that should be 18 and 108. I'll correct those alongside. Any further copies elsewhere in the project should be checked too.

Tests should pin two things. The first is a general invariant: for every row in every table, the answer is one of option1 to option4. That catches the expFormula case and any future one like it. The second is targeted assertions on the specific fixed strings. These cover the ratio multipliers, the surd fraction, the 83 981 reading, tan L as 4/7, the product-rule answer ending in (x² + 4)(6x) with the working ending in + 20x, the 2x denominator, and the cube question text. These should run on the database after the settings screen seeds it, so they test what users actually see.